The Hilt-style base classes make hardcoded downcasts to the concrete app classes, `DarkRedApp` and `MainActivity`, just to fail fast. This ties generic injection code to one application's types. The base classes should not depend on those concrete classes, and injection should behave the same as it does today.

Right now `BaseApplication.onCreate` sets `injected`, casts `this` to `DarkRedApp` only so a wrong subclass throws early, then calls `inject()` on the `ApplicationInjector` component. `MainActivityInjector` does the same thing with `MainActivity`, and it triggers injection through a generic `Action.perform()`. The casts assign to unused locals, so their only effect is a `ClassCastException` and an import of app classes. I'd rather drop them than move them somewhere else. The type check belongs in the generated component, which already knows its target. I'll keep the flag-before-inject ordering so a throwing inject still isn't retried.

In the activity injector, I'll cast to a typed `MainActivityGeneratedInjector` and call `injectMainActivity()` instead of `perform()`, and update the comment to match. That interface and the component that implements it have to exist elsewhere, and that still needs a check. Tests should pin down that injection runs exactly once on repeated calls, and that a throwing inject is not retried.